In this Compose UI code, lambdas and composable content blocks signal "no result" with a local type, `toBigIntegerExact`, and its `create` value, rather than Kotlin's standard `Unit`. The name is unclear and says nothing about its role. Because of it, the generic signatures for click handlers, dismiss callbacks, content materializers and decoration boxes don't match what Kotlin function types and Compose callers expect. That makes the code hard to read and awkward to call. Every such callback and content type should use `kotlin.Unit` consistently, across this file and the related UI files.

Right now this file uses `toBigIntegerExact` wherever a Kotlin function would return `Unit`. It appears in several places. The materializer returned by `setToolTipDisplayTime.create(rowModifier)` is typed as `getAmPmStrings<…, ConstraintTrackingWorker, Integer, toBigIntegerExact>`. The per-index loop collects `toBigIntegerExact.create` into a `Collection<toBigIntegerExact>` and then casts it to `List<toBigIntegerExact>`. Every anonymous recompose and action class has an `invoke(Object…)` bridge that calls the typed `invoke` and returns `toBigIntegerExact.create`. The decoration-box helper `invokeSuspend` also carries that type in both its return type and its `innerTextField` parameter.

The problem is that this value only stands in for "nothing". What it is for is not clear from its name, and it doesn't line up with the Kotlin function types these interfaces model. Anything that interoperates with real Kotlin lambdas expects `Unit.INSTANCE` back from a void-like invoke. The fix is to use `kotlin.Unit` as the type argument and `Unit.INSTANCE` as the returned value. I'll add the `kotlin.Unit` import at the top and change nothing else about the logic.

I considered keeping the local type and only renaming it, but that still leaves a parallel "unit" that Kotlin code doesn't recognise. Another option is an adapter at the boundaries, but that would spread conversions everywhere. Swapping in the standard type is smaller and removes the mismatch outright. None of the call logic changes. The bridge methods still delegate to the typed `invoke` with the same casts. The loop still emits one spacer and one cell per index, and the composer calls around them stay as they are.

The signatures are the important part. `invokeSuspend` returns `getAmPmStrings<getShortMonths<? super ConstraintTrackingWorker, ? super Integer, Unit>, ConstraintTrackingWorker, Integer, Unit>`, so any caller that stores or passes that block must use the same type arguments, or it won't compile. The same goes for the other files that change alongside this one. `choiceDropdown` takes `getW<…, Unit>` and `getPrimeExponentP<Unit>` callbacks, and `dropdownChoiceContent` takes a `getPrimeExponentP<Unit>` one. The trailing-content `invokeSuspend` in `fromIdentifier` takes the delete and edit callbacks as `getW<? super getTitleColor, Unit>`. `LockedButtons` returns `Unit.INSTANCE` from its content lambdas. Every callsite that builds one of these lambdas has to return `Unit.INSTANCE` instead of the old value. I still need to check whether anything else in the project compares against `toBigIntegerExact.create` by identity, and whether the type can be retired once nothing refers to it.

Edge cases are few but real. The unchecked cast of `results` to `List<Unit>` relies on `ArrayList` being used underneath, and that is unchanged. The list seems to exist only to mirror a mapped expression, so its element type is mostly cosmetic, but it has to agree with what gets added. The raw `getShortMonths` cast passed to `getMeasuredWidth.invoke` is untouched. I also need to be sure that no generic wildcard, such as `? super Integer`, is accidentally changed while the last type argument is edited.

A test should pin down a few things. The bridge `invoke` methods on the recompose, action and value-change classes should return `Unit.INSTANCE`. The per-index loop should still produce exactly as many entries as the element reports, with one spacer followed by one cell each time. The decoration-box block from `invokeSuspend` should accept a `Unit`-returning inner text field and return `Unit.INSTANCE` when invoked. Beyond that, a clean compile of all the related UI files checks that the generic signatures agree across callers.